Hotel module fragments build their Dagger component with an unclear context helper, `zzcg`, imported from Google's measurement internals rather than from our own DI setup. Component creation should depend only on the hotel module's own context-providing module, so it doesn't rely on an unrelated library's internals.

Right now `inject()` in IHCancellationFragment constructs `DaggerHotelModuleComponent.HotelModuleComponentImpl` with `zzcg(requireContext())` and a `NetworkModule()`. It then takes `viewModelProviderFactory()` from it, before `initializeViewModel` reads the lateinit factory. The context argument comes from `com.google.android.gms.measurement.internal`. That is an unclear, non-public-looking type, and it probably only type-checks by accident or through some bridging. I want the component to receive the hotel module's own `ContextModule` from `com.fenmetor.hotel_module.di.modules`, wrapping `requireContext()` the same way. That keeps the constructor call shape and ordering unchanged.

The same pattern appears in many other hotel fragments: purchase history, booking room/guest/reserver info, FAQ, policies, search result and cancellation. All of them need the identical import and argument swap, and possibly more beyond these. In purchase history the keyboard hiding also goes through an odd `MathUtils.hideKeyboard`, which should become the `hideKeyboard` extension on the root view. I still need to check that the component's constructor accepts `ContextModule`. A test should confirm each fragment's `inject()` produces a usable factory before view-model initialization.